The climate screen can crash while building tomorrow's forecast text. This happens when the weather data lacks the tomorrow coverage, intensity or condition fields, or holds unexpected values in them. The screen should still open, showing whatever forecast it can, instead of taking the app down.

In ClimateActivity, the block that builds tomorrow's conditions looks up TOMORROW_COVERAGE through weatherData.findByName and compares its value with "0". If it differs, it parses that value and the intensity and condition values with Integer.parseInt and uses them as indexes into PrecipQualifier.values(), PrecipIntensity.values() and PrecipType.values(). Any of these steps can throw. A missing field gives a null from findByName, a non-numeric string fails to parse, and an out-of-range number overruns the enum array. Nothing catches the exception, so the activity dies before tomorrowConditions.setText is reached.

The block just before this one already guards itself with a try/catch. Its handler prints the stack trace only when AgaveApplication.getInstance().paused is set. I'll wrap this block the same way, for consistency, instead of null-checking and range-checking each lookup. If it fails partway, sb2 keeps whatever it already holds, and that text is still set. A test should feed missing and out-of-range tomorrow fields and check that the screen opens with the text set.